GmsCheck, which computes the lazy GMS flag for CompatibilityUtils, extends and implements unclearly named types (k_2, a_2) and overrides a method called p(). It should use the standard Kotlin Lambda and Function0 types with invoke(), like the other zero-argument callbacks, so it is readable and consistent.

GmsCheck is a singleton zero-argument callable behind CompatibilityUtils' lazy GMS flag. Today it extends k_2 and implements a_2, and its entry point is p(). The body reads f_2.b as the checker and App.getInstance() as the context, which is why it must run only after the application exists. The related callbacks (the finish actions, RetryAction, DismissAction, the Moshi factories) are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of p(). Leaving this class on the old names would break that consistency. Anything that calls p() on it directly would also need updating.

Only the imports, the supertypes and the method name change here. The body and its return value stay as they are, and unlike the Unit-returning actions this one returns a computed value. The lazy holder presumably accepts a Function0, but that still needs a look. A test should check that INSTANCE.invoke() gives the same GMS result as before once the app is initialised.